The test that checks entries on the "mine" tab when logged out clicks seven entries in one loop, each expected to open the login screen. It is slow and may be brittle. Narrow it to one representative entry that proves the logged-out redirect to login still works, then keep the logged-in checks.

Right now entriesNeedLogin loops over ll_collect, ll_history, ll_vip, ll_task, ll_score, rl_header and tv_title. For each it calls performClick, waits with AppStart.idle and asserts that Steps.opened(main) is LoginActivity. After the loop it logs in and goes on with ll_history. Every pass relies on Steps.opened reporting the latest launched activity, and nothing is pressed back between clicks, so the later checks in the loop may depend on leftover state. It also repeats the same login-guard check seven times. The same broader test cleanup trims other tests too, such as the home config setup and an avatar assertion.

I'm keeping one click on ll_collect with the same idle-then-assert pattern. That pins down the guard through an entry that plainly needs an account. I'm not keeping a shorter loop. One entry says what the test is about, and the per-entry coverage can go in focused tests if it's wanted. The login step and the logged-in ll_history check that follow stay as they are. The test should still fail if tapping ll_collect while logged out opens anything other than LoginActivity.